Toast calls throughout the order screen, and in the other activities, pass an explicit `new Object[0]` or `new Object[]{""}` as the format-arguments array. This makes every message call noisy and hides what the message actually is. We want plain `showToast(message)` calls wherever no format arguments are needed, with exactly the same toasts shown to users.

In MyOrderActivity, every `AppState.INSTANCE.showToast` call hands over a hand-built array: `new Object[]{""}` for the delete-order success and failure messages, and `new Object[0]` for the load-fail and server-message cases in `onCancelled` and the load result handler. `showToast` is probably a varargs method taking a message plus `Object...` format arguments. If so, each `new Object[0]` is just what a varargs call compiles into, and dropping it passes the same zero-length array. The odd case is `{""}`. It supplies one empty-string argument, which only matters if the message has format specifiers. None of these fixed Chinese strings appear to have any, but `dishOrderReq.msg` comes from the server and could contain a `%`. I should check whether showToast formats when there are no arguments, so that behaviour stays the same.

The same cleanup goes in NWView, PaymentActivity and OtherErrActivity. There, `formatString` and `execute(new Void[0])` get the same treatment, and a nested `getString(..., new Object[]{})` collapses too. A quick manual or UI test should confirm that the delete and load-failure toasts still show the same text.